In the image viewer's original-image download callback, the progress value is copied into a local variable that is used once and then passed straight to the progress bar. This adds noise to a small handler. I want the handler tidied so it reads directly, with no change in behaviour.

Inside onNext of the DisposableObserver for DownLoadFileInfo, I read diskFileInfo.currentProgress into a local int called progress. The very next statement hands it to mOriginProgress.setProgress, and nothing else uses it. After that, mOriginProgressText is set from the converted currentSize and mSize. The local neither names a transformed value nor gets reused, so it is just an extra line. Passing the field straight to setProgress says the same thing more plainly.

I am leaving the text update, the Observable chain and the scheduling as they are. This is purely cosmetic. The same value reaches setProgress in the same order as before, so there are no new edge cases. A test would at most confirm that the progress bar still gets currentProgress on each emission and that the size text still shows the current size over the total. No other file needs to change.